The analytics collector's placeholder iteration-finished event in a0_2 forwards to a_2.I and is typed against the unclear `i` flag class. The placeholder should do nothing until a player is set, take a FlagSet, and have its purpose documented.

Today a0_2.invoke casts the listener to AnalyticsListener and hands it, with the flags, to a_2.I. Its doc comment says only that it forwards there and that the listener must be an AnalyticsListener or the cast throws. This class is the ListenerSet's starting iteration-finished event, used before any player is attached. Before that point nothing useful can be reported, so the forwarding serves no purpose. Its dependence on the oddly named `i` type also keeps this class tied to a_2. Around it, the shared helper classes r1, e_2, i0_2, k_2, q_2 and l_2 are losing their ListenerSet.Event roles for the same reason, since the collector dispatches its own events.

I am making invoke a no-op that takes a FlagSet. I keep the cast to AnalyticsListener, so a wrong listener type still fails with a ClassCastException, and the doc comment keeps stating that contract. The comment also explains the no-op and that the collector replaces this event once a player is set. I still need to check that the ListenerSet interface and its callers now use FlagSet. A test should confirm that invoke has no side effects on an AnalyticsListener and throws for any other object.